Search results shown on the map cards have nowhere to go: the card state tries to forward its places to the app context, but the context offers no way to accept them. The app context needs to collect those places so other parts of the app can work with the current search results instead of losing them.

AppContext holds the app-wide pieces such as the session id, content manager, navigator and preference controller, but it keeps nothing about places. MapCardState.forwardPlacesToManager, judging by its name, means to hand the places behind the map cards to a manager, and for that the context needs a collection and a way to add to it. I plan to keep a final list of Place, created once with the context, next to the other fields, and to give it a documenting comment that points at the forwarding code. I will add a single addPlace method rather than a setter that swaps the whole list, so callers can forward places one at a time as cards are built.

Forwarding may come from a background callback while other code reads, so I make addPlace synchronized. Any reader added later has to lock on the same monitor. Nothing here clears the list or drops duplicates, so the same place could be stored twice, and whether old results should be dropped needs a look. A test should check that forwarded places actually end up in the context.